The ItemSubMatchesBindingImpl view-id map, and the same map in the other generated binding classes, look up view ids through R.ViewIds. The standard R.id class is what should hold these ids. The bindings need to use R.id so they compile and find their views.

In ItemSubMatchesBindingImpl, the static block fills viewIdMap with six entries. They map layout_type, tv_type, tv_match_time, image_league, tv_team and tv_result_status to slots 2 through 7, and every key is written as R.ViewIds.something. Why this nested class name is used is unclear. Android places view id constants under R.id, so R.ViewIds probably does not resolve and the class fails to compile. The same pattern appears across many sibling bindings, including references qualified as com.fenrovio.fkkq.R and hb.adsdk.sdk.R. So this is a project-wide rename to R.id, not a single-file fix.

I keep each slot number and the entry order exactly as they are. Only the class qualifier changes, and the slot numbers must still fit the sizes the constructors pass to mapBindings. I still need to search the remaining files for leftover R.ViewIds references. A build that compiles is the main check. A test that inflates a layout and confirms fields such as tvTeam are non-null would confirm that the ids resolve.